LocalDigitDict has two pass-through aliases. closeNew only calls close, and searchByKeyForIndex only calls searchByKeyForFirstIndex. They make callers look as if advanced and plain dictionaries need different handling. Drop the aliases so every caller uses the real methods directly, with no change in behaviour.

In DictManager, closeDicts walks each list of LocalDigitDict. It calls closeNew on advanced dicts and close on the rest, but closeNew's own comment says advanced (.adgz) dictionaries are held the same way, and its body is just close(). The lookup loop also calls searchByKeyForIndex when byKey is set, and that method only forwards to searchByKeyForFirstIndex. The extra names suggest a difference that does not exist and make it look as if byKey lookups use a different search. I'm removing both aliases from LocalDigitDict and pointing callers at close and searchByKeyForFirstIndex. DictionaryManager2 has the same advanced/close split and needs the same edit.

Removing the methods makes the compiler find any caller I miss, which is better than leaving deprecated forwards in place. I'm keeping the isAdvanced branch in closeDicts for now, even though both arms call close, so this change stays a pure rename of calls. The doc comment needs updating. A test should check that closeDicts still leaves isLoadedByType false for both advanced and plain dicts, and that a byKey lookup still returns the first index of the key's range, or -1 when the key is absent.